Two type names in the project say nothing about what they are. The class that supplies click bindings through the data-binding component is called ViewBindingAdapter2. The object that holds a confirmation dialog's title, its buttons and its confirm and cancel actions is called ConfirmationDialog2. The popup dialog's model has the same problem as HomePopupDialog2. A reader can easily take ConfirmationDialog2 for a second version of the ConfirmationDialog fragment rather than the model that fragment displays. Please give these types names that describe their role. Every binding class and caller should use the new names, and behaviour must not change.

Today the confirmation dialog binding checks in its constructor that a DataBindingComponent supplying ViewBindingAdapter2 is present. Its two click callbacks read the dialogViewModel field, which is typed ConfirmationDialog2. They call onConfirmClick or onCancelClick only when that field is not null. The setVariable method casts to ConfirmationDialog2 when the id is 14, and the setter, the getter and executeBindings use that type too. None of this logic is wrong. The problem is only in the names.

The naming is confusing because there is a ConfirmationDialog DialogFragment whose newInstance takes a ConfirmationDialog2. To a reader this looks like two versions of the same dialog. In fact one is the fragment and the other is the model behind it. The "2" suffix gives no meaning, and the same pattern shows up in ViewBindingAdapter2 and HomePopupDialog2. I will rename the confirmation model to ConfirmationDialogViewModel and the popup model to HomePopupDialogViewModel. Both match the dialogViewModel and viewModel variables already bound to them in the layouts. ViewBindingAdapter2 becomes ClickBindingAdapter, because the comments in the binding classes say its job is the click bindings. I could add new names and keep the old ones as deprecated aliases. Java has no type aliases, though, so that would mean subclasses or wrappers. A straight rename is simpler and leaves nothing stale behind.

The rename reaches well beyond this one file. Every binding that calls ensureBindingComponentIsNotNull with the adapter class needs the new name. That includes the popup, profile info, new address item, contact us, curvy toolbar and base empty layout bindings, plus any others that refer to it. The popup binding's setVariable, setViewModel, executeBindings and its click switch cases must use the new popup model type. The ConfirmationDialog fragment's field, its newInstance parameter and its doc comment need updating. Comments that name the adapter, such as the one in the profile info binding, should follow too. The layout XML variable type declarations and the DataBindingComponent implementation that returns the adapter probably reference these classes as well, and I still need to check them. A leftover reference would surface as a compile error or as a failed cast at setVariable.

BaseDialogBinding2 and binding variable id 14 keep their names and values. The null checks in the callbacks stay exactly as they are, and so do the dirty-flag handling and the title reads.

For tests, I want to pin down a few things. Building a confirmation dialog with a ConfirmationDialogViewModel should bind the title. Clicking confirm should call onConfirmClick, and clicking cancel should call onCancelClick. setVariable with id 14 should return true for the model and false for any other id. Inflating without a binding component that provides ClickBindingAdapter should still throw, as it does now.